MainActivity sets the WebView cache mode with a bare number, 2, and the comment above it has to explain what 2 means. The setting should be readable on its own, with the same behaviour: every launch loads the page fresh from the network.

MainActivity clears the WebView cache and history, turns on the database, DOM storage and UTF-8 text encoding, and then calls settings.setCacheMode(2). The value 2 is WebSettings.LOAD_NO_CACHE, but a reader has to look that up or trust the comment, which spells out "2 (LOAD_NO_CACHE)". I will pass the named constant instead. The call stays the same and only the spelling of the argument changes. Behaviour therefore stays exactly as it is: no cached content, a fresh network load each launch. I will also simplify the comment so it no longer points at the magic number.

This is a readability change with no new edge cases. The same kind of cleanup is going on nearby. The rate-app listener uses Intent.ACTION_VIEW in place of the raw action string. The ad manager passes its existing adUnitId variable in place of the repeated literal. WebSettings still needs a look to confirm it is imported in this file. A test, if any, should only check that the WebView's cache mode equals LOAD_NO_CACHE after setup.